The splash screen reads and writes its "first launch" flag and "last accepted app version" under hand-typed preference key strings, repeated in two places. The shared constants class already defines the first-launch key, but its own comment says callers ignore it and use the raw text. Any typo or later edit in one spot would quietly break the agreement prompt. Both keys should come from one shared definition, with the stored key text unchanged, so existing installs keep their saved state.

SplashActivity checks two values in the no-user SPUtils store when it starts: a boolean under "FIST_IN" defaulting to true, and an int under "APP_VERION_CODE" defaulting to 0. When the user accepts the agreement, it writes false and the current RxAppTool version code back under the same literals, then goes to MainActivity. Both keys are written out by hand in the read path and again in the write path. Constants already has IS_FIRST_IN set to "FIST_IN", but its comment says callers use the string value rather than the constant, so the constant does nothing.

I'll have both read and write sites use Constants.IS_FIRST_IN and a Constants.APP_VERSION_CODE entry. I'm keeping the misspelled values on purpose. Fixing the spelling to "FIRST_IN" or "APP_VERSION_CODE" would hide every upgraded user's saved flag and version behind a new key. They would read the defaults and see the agreement panel again. So the constant names get cleaned up and the stored text stays. I still need to check that APP_VERSION_CODE in Constants holds exactly "APP_VERION_CODE". Once every caller goes through the constants, the comment on IS_FIRST_IN is out of date, so it becomes a plain description of the key. Other classes probably touch these keys too and need a search.

A test should confirm that the constants resolve to the exact old key strings. It should also cover an existing install with those keys stored: it should skip the panel when the version matches and show it after a version bump. A fresh install should still show the panel.